When a restaurant search finds nothing and the user moves on to suggest the restaurant, the suggestion form opens with the name and area squashed. Spaces are gone, so "Chez Personne" in "Saint Malo" shows up as "ChezPersonne" and "SaintMalo". The form should keep exactly what the user typed, while the search query keeps its current format.

Right now the text-search path overwrites the fields `rest_name_str` and `rest_name_area` with trimmed, space-stripped copies before it builds the Places query URL. The next-page path does the same to `rest_name_str`. Because these are the same fields the dialog later passes to `Suggest_restaurant` as extras, the normalisation made for the URL leaks into the form. A single-word name like "Zanzibar" in "Lyon" never showed the problem, which is probably why the existing test passed.

I'll stop mutating the fields and apply `trim().replace(" ", "")` only inline, inside the `Uri.encode` calls. That way the query is byte-for-byte what it was before, and the stored values stay as typed. The next-page URL is built from the page token alone, so its stripping line can just go. I'll also check other readers of those fields for any that counted on the stripped form. The test should search a multi-word name and area, for example "Chez Personne" / "Saint Malo", and assert that the form extras match them exactly.